The account screen drives its pull-to-refresh layout through opaque single-letter members: it writes a flag called N, assigns a listener to e0, and calls o(...) to set the header. It also reads N back later to decide whether to load account and wallet data. Nobody can tell what these do without digging into the library, and the surrounding comments have to explain them. I want the account screen, and the other screens that use the same refresh layout, to use the layout's named public setters and getters. Behaviour should stay the same, including that visitors without a USERKEY get no refresh and no data loads.

Today AccountFragment works with SmartRefreshLayout through odd member names. In onCreateView, an empty USERKEY sets N to false. For a signed-in user, MultiCallback(11, model, this) goes into e0, and for every user o(MaterialHeader(view.context)) installs the header. Later, isOrderInfoViewAttachedToWindow reads N to decide whether to call homeViewModel?.loadAccountInfo() and go on toward the wallet request. From how N is written and read, it is probably the enable-refresh flag. e0 is probably the refresh listener and o the header setter. What these names mean is unclear from the code itself, which is the whole problem.

I'll map each one to the layout's readable API. N=false becomes setEnableRefresh(false). The e0 assignment becomes setOnRefreshListener(MultiCallback(...)). o(...) becomes setRefreshHeader(...). The read of N becomes isEnableRefresh. The gating must stay exactly as it is: a visitor has refresh disabled, so isEnableRefresh is false and nothing is requested. When the view is null, the expression still falls back to false.

I could leave the cryptic members and only add comments, but that keeps this code tied to names nobody can check. The same pattern shows up in RebateListFragment, HomeFragment, SecondShopInfoFragment, HomeFragmentFlagCallback and AddressListFragment. They use P, N, m, o, e0, c(), e() and D0, so I'll convert them together: setEnableHeaderTranslationContent, setEnableLoadMore, autoRefresh, finishRefresh and state. Other places probably still use these names and need a look too. The comments that mention the N flag will be stale once the code stops using it, so they need rewording.

A test should pin down two cases. With an empty USERKEY, refresh is disabled, the logout row is gone, and loadAccountInfo is never called. With a key, a refresh listener is installed and account info loads.